The vaccine list code uses names that say nothing about their purpose. The view holder's bell icon field is called imageView4. Elsewhere, parameters are named mid, and the method that builds the reminder notification is called getNotificationChannelTwo. Readers have to trace each use to learn what these names mean. The names should describe what each thing is, and the behaviour should stay exactly the same.

In the adapter's view holder, the ImageView that shows the alarm bell is a field named imageView4, after the generated layout id. onBindViewHolder sets the ic_notifications drawable and the animation on it when FragmentVaccine.ALARM_SET is true and FragmentVaccine.ADAPTER_ID matches the row id. Otherwise it clears the image with setImageResource(0), because holders are recycled. I'll rename the field to imageViewBell and keep that if/else logic as it is, including the else branch that clears the image.

I'm leaving the layout id R.id.imageView4 alone. Renaming it would also mean editing the item XML and checking for any other references. findViewById can keep looking up R.id.imageView4 and store the result in the new field. In FragmentVaccine, I'll rename the mid parameter of getVaccineName, getVaccineInfo and getVaccineDate to id. I'll also rename getNotificationChannelTwo to getReminderNotification and update its call site inside the ALARM_SET branch. The SQL strings and the notification builder code don't change. This is a pure rename, so no new test is needed. An existing test or a manual check should still confirm that only the row selected for the alarm shows the animated bell, and that recycled rows come back without it. I should also check whether any other code still calls the old method name.